When the organisation notice screen is destroyed and rebuilt mid-session, for example on rotation or a configuration change, the app crashes. Instead, the rebuilt notice should close quietly once the first instance has shown it. A test should cover a publicity notice being shown and then recreated, to guard against this crash.

The existing test here only checks that the notice activity is not started when it should not be. Nothing exercises OrganizationActiveInfoActivity through a recreate. The notice probably depends on state handed over for a single turn, through the launching intent or an in-memory holder. After recreation that state is gone or no longer valid, so rebuilding the screen crashes instead of degrading. The intended behaviour is that the rebuilt instance finishes itself. Reconstructing the notice from scratch is not the goal. I still need to look at how the activity reads its data on creation to confirm which path breaks.

The test seeds one entry into the server store's publicities list: id 62, enId 10, a title and content. It opens the main screen at index 0 and waits for Host.nextStarted to produce the intent. That intent drives an ActivityController through setup. The test asserts the title text is shown, calls recreate, and then asserts isFinishing on the new instance. The test uses the real started intent rather than a hand-built one, so the same extras reach the activity. This needs an extra import for ActivityController.